Sharing the download poster from the "Mine" screen breaks when the poster file is still being written: on a real phone the image decodes to nothing and the share never answers. It should fall back to the built-in image and still report the outcome, such as "分享失败… 未安装微信".

The share button probably decodes the saved poster file with BitmapFactory and passes the bitmap straight on to the WeChat share. When the file is empty or half written, a phone's decoder returns null. The share path then probably fails before it posts any toast. The existing test never saw this, because Robolectric's shadow decoder accepts invalid data by default. My plan is to treat a null decode exactly like a missing poster and use the built-in image, instead of waiting for the file or skipping the share. The user still gets a share attempt and an answer.

In MineHubTest I write zero bytes to the poster and turn off ShadowBitmapFactory.setAllowInvalidImageData, so decoding yields null as it would on a device. I reset ShadowToast so the earlier failure toast cannot satisfy the wait. Then I click shareDownload again and wait for a toast starting with "分享失败". That pins the fallback down.